The quiz draw-entry sheet refers to the style-resource holder, the request class, the header builder, the response handler and the request's body field and send method under different names than the rest of the quiz UI. Because of this the screens do not agree on one set of helpers, and this sheet probably does not build against the current shared helpers. The entry sheet should use the same request and dialog-resource helpers as the other quiz screens, so the code builds as a whole. Its behaviour must stay the same.

Right now `onCreate` styles the sheet with `StyleRes.dialogButtonResId`, and the blocking spinner dialog is themed with `StyleRes.dialogThemeResId`. The draw-entry request builds an `HttpRequest` and gets its headers from `api.getHeaders()`. It wraps `drawCallback` in an `ApiResponseHandler`, assigns the Gson JSON to `body`, and calls `execute(handler, null)`. Other quiz screens, such as ConfirmDialog, QuizAdapter, RewardController and QuizPagerAdapter, already use `DialogResIds` and `ApiRequest`. So this file is out of step with the shared helpers, not wrong in its logic.

The fix is to move this file onto the shared vocabulary. Adding aliases or a second request class would keep two parallel APIs alive. The resource holder becomes `DialogResIds`, and the request type becomes `ApiRequest` with `jsonBody` and `send`. Headers come from `buildAuthParams()`. Each call site also gets a handler class named for its endpoint, and for the draw entry that is `QuizEnterCallback`. The same pattern runs through WinnerListDialog, QuizAdapter, RewardController and QuizPagerAdapter, so all of them need the same treatment. I should still check every remaining reference to the old names across the project.

The behaviour has to stay exactly as it is. The request's default headers are still cleared and replaced entirely by the API's headers. A null Gson result still becomes an empty string body. The query argument stays null. A test should pin down three things. The entry request carries the serialized nickname, phone and `answer` of "0" as its JSON body, and it sends only the API-provided headers. The loading dialog stays non-cancelable and does not dim what is behind it. The validation branch still reports only the first failing rule.